The BB action class uses throwaway local names in a couple of places. One is `tmp`, the parsed `bbDevice` value that drives the device-type and node-type decisions. The other is `ff`, the forward path read back from the session when `edit` finishes. These names say nothing about what the values are, so the category branches and the return path are harder to read and review than they should be. I want these locals given descriptive names, in line with the same cleanup happening across other action classes, with no change at all to behaviour.

In the menu-building branch, `bbDevice` is turned into a `Short` held in a local called `tmp`. That value is then used repeatedly. It is passed to `TelveTorType.getTelveTorType(...)` to check validity and fetch a label for `deviceType`, and to `isADSL` and `isZyWall` to choose between "PRESTIGE" and "ZYWALL" for `nodeType`. This covers both the category "0" and category "1" paths. Since the value is a device type code, I'll call it `deviceTypeCode`. In the `edit` method's else branch, `ff` holds the string read from the session's "forward" attribute before that attribute is removed and wrapped in an `ActionForward`. I'll call it `forwardPath`.

This is a pure rename, so I'm not touching the logic, even where it looks fragile. For example, `deviceTypeCode.shortValue()` is still called when `bbDevice` was null, exactly as `tmp` was before. Changing that would be a separate behavioural fix, and it would muddy a rename. I also want to avoid anything broader, like pulling the repeated `getTelveTorType` lookup into its own variable. That would change evaluation order and the shape of the code, not just the names. The sibling classes getting the same treatment (`targetDir`, `successForward`, `mapFileName`, `classForName`) follow the same principle of renaming only.

The renames are local to their methods, so I need to catch every use inside each scope. Any missed reference would fail to compile rather than misbehave quietly, which makes the risk easy to spot. I also have to make sure neither new name already exists in those scopes. No separate test is needed beyond what already exists. If any tests cover this action, they should still show categories "0" and "1" producing the same `nodeType` and `deviceType` entries, and `edit` returning the session-stored forward and clearing the attribute.